Every screen test that talks to the fake backend repeats the same setup: it starts a backend on a resource folder, points the app's API client at it, and stops it afterwards. Tests that tap more than once also work around the screens' one-second tap guard, either by resetting a private static field through reflection or by idling the main looper past a second before each tap. Tests that skip this can lose a tap because of an earlier one. I want one shared way to serve, stop and tap, so each test is short and no tap gets dropped.

Today each test class builds a `Backend` from a folder, calls `start()`, passes its `url()` to `ApiClient.init`, and calls `stop()` in `tearDown`. In `PlateRecognitionTest` the tap on `R.id.scan_car` is a bare `performClick()`. Other classes, such as the project detail and manager add tests, reach into `ClickUtil` by reflection to set `lastClickTime` to -1000, and idle the looper 1100 ms before each tap. The guard's timestamp is static, so it carries over between tests. A bare `performClick` here is probably only reliable because nothing tapped just before it, which is fragile. The reflection copies are brittle too, since they name a private field of a library class in several places.

I'll add a small test helper in the app's package with three jobs. `serve(folder)` starts a backend on the folder and points `ApiClient` at it. It must still accept `null`, because the QR code test starts a backend with no folder. `stop(backend)` shuts it down. `click(view)` gets past the tap guard and then performs the click. The tap-guard knowledge then lives in one place and not in every test. I prefer this to copying the reflection reset into the plate test, because that would add one more copy of the problem. Because the helper may use reflection or idle the looper, its methods declare `throws Exception`. So `tearDown`, the test methods and helpers like `pickDate` and `tap` that call it need `throws Exception`. The `Field` and `TimeUnit` imports and the local `pause` helper become unused and should go.

Every test class using the backend must move over, not just these. A test should show that two taps in a row on the same screen both take effect. The plate test should still show the expected toast after its tap.